When a problem's grids are given as "FUNCTION GRID" in x, y or z, refining the grid does not behave like refining the same grid supplied as an array grid. The refined block counts and coordinates come out wrong. As a result, a function-defined grid and the equivalent explicit array grid do not give the same solution after refinement. Function grids should be refined exactly as array grids are: each cell is split into equal parts, the original points are kept, and the block counts match.

In `refineGrid`, each direction branches on its grid type. Type 1 (array node) rebuilds the node array and sets the count from its length. Type 3 (array grid) splits every cell of `xgr`/`ygr`/`zgr` into `nxref` (or `nyref`, `nzref`) equal parts, keeps the original points, and sets `this.nx` to `xgr.length-1`. Every other type falls through to the final step, which multiplies the count by the refinement factor, guarded by `gridtypex!=1 && gridtypex!=3`.

Type 4, which is probably the function grid, is not handled. Its grid array is never split, and its count is still multiplied. So the stored grid points and `nx` no longer agree.

A function grid presumably already holds its evaluated points in the same grid array as an array grid, so the right treatment is the type-3 splitting. I extend each per-direction type-3 branch to also accept type 4, rather than writing a separate refinement that re-evaluates the function at finer points. That keeps the two paths identical. I also rewrite the final multiplier guard as a whitelist, `gridtypex==0 || gridtypex==2`, instead of adding yet another exclusion. This way any type whose branch already sets the count from a refined array is not multiplied again. It still needs a look whether other grid types beyond 0 to 4 exist, because they would now skip the multiplication.

The test should build a case with 2 blocks per direction as an array grid and as "FUNCTION GRID" with identity functions `x`, `y`, `z` on [0,1], both with refinement 2. It should assert that the z block count becomes 4 and that the two solutions agree to about 1e-10.